The VIP page's experience progress bar shows the wrong fill. Its maximum is the current level's span, but its progress counts total experience from zero, so a member partway through a higher level sees an overfull bar. Progress should reflect experience gained within the current level.

Right now onVipInfo in VipFragment sets mSeekBar.max to endExp minus startExp, which is the width of the current level. It then sets progress to endExp minus leftExp. That value is the member's absolute experience, not their position inside the level. For a member at 1200 experience in a level running from 1000 to 5000, max is 4000 but progress becomes 1200 instead of 200. The bar overstates how far along the member is, and the error grows with startExp. The fix is to subtract startExp from the progress as well, so both values sit on the same scale.

I keep max as the span, matching the existing comment, rather than making the bar run over absolute experience. At the first level startExp is probably zero, so nothing changes there.

The test in MemberJobsTest already checks the "距离VIP3还需3800经验" and "当前经验值：1200" texts. It should also find seek_bar and pin max at 4000 and progress at 200.